Across the codebase, turning a collection into a Set goes through an opaque helper, `oc.n_2.g0`. Its name says nothing about what it does, so every call site reads as a mystery. Set conversion should go through the standard Kotlin collection function, so it is readable and consistent everywhere.

In the language details screen, the locked layout ids are gathered into `ids` and passed to `oc.n_2.g0`. The nearby comment already says these ids are collected into a Set so each menu item can be looked up by id, and that duplicates collapse to one entry. The helper's name gives no hint of that, and the same call appears in many other classes. I want each of those calls to use `CollectionsKt.toSet` from the Kotlin standard library instead. I am not wrapping the helper in a local alias, because the standard function names itself and the project already depends on `kotlin.collections`.

In this file the change is just the import and the one call. The `else` branch, which falls back to `oc.w_2.R`, stays as it is. I still need to confirm that `g0` really matches `toSet` for this input: duplicates dropped, and probably insertion order kept. The other sites, including the `v` and `I` calls used as contains and last, need the same check. A test should pin down that duplicate locked ids give a single entry and that membership lookups still work.